The enemy movement chain passes the same two values, the leg duration and the entry Y position, through several modifiers and the Enemy helpers. Each class names them differently (angle, offset, pos, curveDepth, curveSpeed, d). Some of these names are misleading: curveDepth holds a duration and curveSpeed holds a Y position. This makes the flight paths hard to follow and easy to break. The values should carry one consistent, accurate name everywhere, and behaviour should stay exactly the same.

Today a dive starts in DiveInFromLeftModifier or DiveInFromRightModifier. Each stores a duration as `angle` and a Y value as `offset`. When the dive finishes, it hands both to Enemy.moveAcross or Enemy.moveInLoop, where the last parameter is called `pos`. From there they go to CurveMoveXModifier, which renames them `curveDepth` and `curveSpeed` and calls its direction-like int `moveDirection`, even though the callers pass `kind`. They also go to CurveFlightModifier and ChainedCurveModifier, which call the last one `offset`. The value called `angle` is really the leg duration: it feeds calculateShortDuration, and later calls take it as `duration`. The trailing float is only passed along, and it ends up at moveCurveDown. Calling it `entryY` fits how it is used, but I should check moveCurveDown before I rely on that name.

I'll do a pure rename across all of these classes: `legDuration`, `entryY` and `kind`. In CurveMoveXModifier I'll also rename `d` to `duration`. I won't try to merge the identical toRight branches in CurveMoveXModifier or change any parameter order, because that would mix behaviour risk into a naming cleanup. Every call site keeps its argument order, so the chain stays the same: moveAcross, then CurveMoveXModifier, then moveCurveDown or moveInLoop. No test should see a change. The only check worth making is that the Java compiles and that the positional order at each call matches the renamed signatures, since swapping two floats would still compile.